On the audio screen, two things go wrong. If the screen stops while its player-service bind is still in progress, that bind is never undone, so the connection leaks and can fire later. Also, a dialog restored before the playlist reloads crashes on the null playlist when building a track URL. Stopping mid-bind should release the connection, and a restored dialog should work without the playlist.

In onStop the player connection is unbound only when serviceBound is true. A bind that has been requested but not yet connected has bindingInProgress set and serviceBound false, so it is skipped. The flags are then left alone, and the connection stays registered. I want the check to cover both flags, so any pending bind is released and both flags are reset for the next onStart. The sibling activities get the same fix with their own flag names. A test should stop the activity between bindService and onServiceConnected and assert that the connection is unbound.

The URL building assumes playlist is non-null, and says so in a comment, but a dialog restored after recreation can run before the playlist loads. Rather than skip the folder prefix, I fall back to Playlist.PlaylistExpander.FOLDER, which I understand every built list uses. That needs a check that it is accessible from here. A test should restore the dialog with playlist null and expect the folder-prefixed URL.